The guide grid view no longer compiles against the rest of the app. The airing, station and program models now expose Kotlin properties instead of Java-style getter methods. The Solrarel page-loaded and page-failed events identify their page by a different field name. The mobile activity lives in a different package. The gesture callbacks also have to accept a missing first motion event. The grid should build again and behave as before: it should still track the pages it requested, rebuild once after the last one arrives, and handle flings and scrolls.

Today GuideGridView imports `m2.MobileActivity` and calls Java-style getters on `Airing`, `Station` and `Program` throughout its cell-building code. In its EventBus handlers it matches `pendingPageStarts` against `e.pageStart` on `AiringManager.SolrarelUnavailableEvent` and `SolrarelLoadedEvent`. When a page fails and nothing is left pending, it clears `loadingPage`. When the last page loads, it clears the flag, calls `rebuildViews()` and stops the progress indicator. Its private gesture detector overrides `onFling` and `onScroll` with a non-null first `MotionEvent`.

Several of those assumptions have broken. `Airing` now overrides properties such as `stationId`, `station`, `recordingScheduled` and `dvrEnabled`, which come from an interface declaring them as `val`s. From Kotlin, calls like `getStationId()` or `getStartTime()` no longer resolve. The events now carry the page key as `time`. The activity the grid refers to as `MobileActivity` is now `com.fenneren.btv.activity.MainActivity`. The platform listener declares the first event of `onFling` and `onScroll` as nullable, so the current overrides no longer match.

I could rewrite every call site in this long file to use property syntax. That touches dozens of lines that have nothing to do with the change and makes review harder. I'd rather add a small set of private top-level extension functions at the bottom of the file. They cover `getStartTime`, `getEndTime`, `getStationId`, `getProgram`, `getRecordingScheduled`, `getRecordingSeries` and `getBlackout` on `Airing`, plus `Station.getId` and `Program.getTitle`. Each one just forwards to the property. Keeping them private keeps them from leaking into the rest of the module. For the activity, an import alias `MainActivity as MobileActivity` keeps existing references unchanged. I still need to check that nothing else reachable from the grid uses members that exist only on the old activity. Probably nothing does, but the compiler will tell me.

For the event field rename, I need to confirm that `time` has the same type and value as the old `pageStart`. If `remove` receives a boxed value of a different type, it will never match and `loadingPage` will stay stuck at true. In the gesture overrides, e1 becomes `MotionEvent?`. The bodies only stop the scroll controller and pass the events to `super`, but I'll check that nothing else dereferences e1.

A test should post loaded events for several pending page starts. It should check that `rebuildViews` and progress clearing happen only after the last one, and that an event for an unrequested time is ignored. A failed event for the last pending page should clear `loadingPage`. A fling with a null first event should stop any running scroll without crashing.